GameManager keeps its loaded GameResources in two public fields, `hud` and `assets`, that point at the same object. The second exists only because the tutorials read it under that name. The name `hud` is misleading, since the object holds every game resource (menus, polaroid, language, the asset loader), not only heads-up-display pieces. Having two names for one thing also invites the two to drift apart if either is reassigned. I want GameManager to expose the resources under one clearly named field, with every reader in the project using it.

Right now `show()` builds the resources with `GameResources.create(null)`, stores the result in `hud`, copies it into `assets`, and publishes it to `app.game.Styles.DEFAULT`. Every internal use goes through `hud`: the readiness check in the render path (`hud.assets.isReady()`), the `isFinished()` check before reopening the menu from a BarMenu, `onPause()` when returning to the main menu, `setLanguage(action)`, and `dispose()`. The constructor nulls `hud` but never touches `assets`. That already shows how fragile the alias is, because one field is reset and its twin is not. The other problem is the name itself. `hud.assets` reads as if the HUD owned the asset manager, when really this object owns everything.

I'm collapsing both fields into a single `resources` field. One alternative is to keep `assets` and drop `hud`. I'm not doing that because `resources.assets` reads better than `assets.assets`, and `GameResources` apparently already has its own `assets` member. Another alternative is to keep both fields and only add comments, but that leaves the duplicated state in place. One field with one assignment in `show()` and one reset in the constructor removes the chance of the two names disagreeing. The comment in `dispose()` that refers to "resources in hud" needs rewording too, so it no longer names a field that is gone.

Behaviour should stay the same. The order in `show()` stays `create`, then `Styles.DEFAULT`, then `loadMenu`, then `SharedState.init()`, then `loadPolaroid`, then `initGame()`. `dispose()` still calls `Results.disposeAll()` before releasing the resources. The render path still skips the state advance and screen update until `resources.assets.isReady()` is true.

Both fields are public, so other files probably read `hud` or `assets` directly, and the tutorials certainly read `assets`. I need to search the project for both names on GameManager instances and point each hit at `resources`, otherwise the build breaks. A test should pin down that after `show()` the `resources` field is non-null and is the same object as `Styles.DEFAULT`. It should also check that a tutorial or screen reaching through the manager gets that same instance.